The route-finding code is hard to read and review because many locals and parameters have opaque names: s2, i, i2, i3, i4, i5, iArr and route2 in the path collection and search loops, anonymous int parameters on the step-appending helper, and an array-growing helper named growArray2 with no plain counterpart. Each name should say what the value holds, such as the start offset, previous packed value, style index, ride slot, pattern index or stop count. Route-finding behaviour and results must stay exactly the same. The goal is code that can be maintained safely.

Today collectPaths looks up a sensor's entry in the transitions array through stopIndex. It reads a count at that offset. A single entry holding -1 means the sensor starts a route. Otherwise it sorts the packed predecessors that follow the count. It walks them, skipping any value equal to the one before it, and unpacks each with maskBits into ride stop, ride start, style index and sensor index. It then recurses and appends a step. Last, it checks that every collected route has the same number of stops. The logic is sound, but the locals are s2, i, i2 and i3, with route2 for the loop variable. I have to trace every use to learn that s2 is the start offset and i is the previously seen value.

appendStep has the same problem. Its parameters are i2, i3 and i4, yet the caller passes styleIndex, rideStart and rideStop in that order. The body indexes styles and fills startTimes and endTimes. Naming the parameters to match the caller makes that order easy to check. In the search loop, iArr holds a pattern's style indices and i4 is one style index. i3 is the slot passed to pairFirst and pairSecond, and i5 is the pattern index taken from step.pointValues. Those are the names I intend to use. growArray2 doubles an int array and returns null once the new size reaches 2^22, so growArray describes it.

I am keeping this a pure rename and not restructuring anything. The code invites some cleanup: a helper to unpack a transition, or an object in place of the packed ints. But the bit layout, the 1029 header and the 1023 capacity cap are fragile, and a rename-only change can be checked by reading alone. Every expression keeps its form. Only identifiers change, and comparisons, bounds and call order stay as they are.

Collisions are the main risk. In collectPaths I plan to rename route2 to route. The if branch already declares a Route named route, but that lives in a separate block from the else branch's while loop, so Java accepts it. The new names previous, k, start and stopCount must not clash with anything else in the method. In the search loop, styleIndex, slot and patternIndex sit beside i, j, stop, rideStart, rideStop and passed, and none of those overlap. For growArray I still need to confirm that the class has no other method with that name and int[] signature. The "2" suffix hints that one may have existed at some point. Since the helper is private, its callers should all be in this class. I need to update them all: the pre-growth loop, the two growth sites during search, and the two deepLinks growth sites.

The rest stays the same. Log messages, the ModeNames.check calls and the comment on sorting duplicates all remain. The capacity comment already reads correctly with the new names.

Tests should show that nothing changed. The existing route-finding tests should pass unchanged. A focused test is worth having where two identical packed predecessors reach one stop, so the route set holds no duplicates and all routes have equal stop counts. Another test should make the array grow past its limit, so the finder still returns early and does not throw. Beyond that, a clean compile with no shadowing warnings is the main check.